Every service lookup through the Mapper today hands back a plain Object, so each call site has to cast the result to the class it just passed in as the key. This happens in ExternalUploadActivity, PreviewActivity, PreviewFlows, OpenInFlowsUIHandler, OpenInPresenter and probably elsewhere. The casts are noisy and repeat the key's type, and a mismatch only surfaces at runtime. Lookups should return a value already typed as the requested class, so callers can assign it directly with no cast. This matters because it cuts boilerplate and lets the compiler check lookups.

Right now every caller of getValueForKey casts the result to the same class it just passed as the key. In ExternalUploadActivity that means casting to ExternalServicesListener in onDestroy before calling removePendingMessage. It also means casting to UploadContentParamsRetriever.Factory in two places, once per file URI in the upload loop and once when reading the content name. BackgroundUploadHandler and UserParamsStorage get the same treatment. The cause is that the lookup returns an untyped value even though the key is a Class object that already names the type.

Mapper's getValueForKey should become generic in the key's class, returning T for a Class<T> argument. Then every call site can drop its cast and rely on inference from the class argument. In onDestroy the chained call works because the return type is ExternalServicesListener directly. I could leave the cast-free signature alone and add a separate typed helper beside it, but that would leave two ways to do the same lookup. The key is already a class literal everywhere I see, so changing the one method is cleaner. I still need to look at how Mapper stores values, probably in a map keyed by class. The cast will move inside the method, either as an unchecked cast or through Class.cast.

The risk is registrations where the stored value is not an instance of its key class. Today such a mismatch fails as a ClassCastException at the caller. Afterwards the failure moves inside getValueForKey if I use Class.cast, or stays at the assignment site if I use an unchecked cast. I need to check how values are registered. If registration can also be made generic so the value type has to match the key, that keeps the map consistent. Callers that pass a Class variable rather than a literal need a look too, as do any callers that deliberately cast to a different type than the key.

The same mechanical cleanup applies to the other files: PreviewActivity, PreviewFlows' constructor and its lookups, OpenInFlowsUIHandler and OpenInPresenter. Any remaining explicit casts still compile, so stragglers can be cleaned up gradually. Tests should confirm two things. First, a value registered under a class comes back as that same instance with the right static type. Second, a missing key behaves as before, probably by returning null, so callers like onDestroy behave as they do now.